PagingMediaActivity has redundant local copies of Kotlin properties: `val window = window` in the status bar setup and `val intent = intent` in createNavigationContext. They shadow the activity properties, add noise and likely draw lint warnings. Tidy them up without changing behaviour, in step with similar cleanup in ScrollingMediaActivity.

In PagingMediaActivity, the Lollipop-and-later branch copies `window` into a local of the same name before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting statusBarColor to black. createNavigationContext does the same with `intent` before reading INTENT_KEY_PARENT. Both locals are probably habits from Java, where you cache getWindow() and getIntent(). In Kotlin they just shadow the synthetic properties. I'll drop the two locals and use the properties directly. Kotlin reads the getter on each access, but these are activity accessors, so repeating the call is cheap. Nothing between the calls replaces the window or intent, so behaviour stays the same.

The parallel Java cleanup in ScrollingMediaActivity returns expressions directly instead of through throwaway variables, so the two classes stay consistent. No new behaviour needs tests. Existing checks that the status bar is black and that the parent navigation context is picked up from the intent should still pass unchanged.